The bookmark list adapter still points at the old bookmarks fragment class and at dialog listener classes whose names now belong to other code. For example, the remove listener's name is now taken by a confirmation callback for the home-site list, with a different constructor. As a result the project no longer builds. Tapping a bookmark should again open its url, and a long press should again show the options dialog whose edit, remove and remove-all buttons act on the bookmark fragment's list.

Today the adapter casts `clickListener` to `BookmarksFragment` and calls `openUrl(bookmark.url)` on it. On a long press it casts `longClickListener` the same way and builds a dialog from `R.layout.dialog_bookmark_option`. It then wires `edit_bnt`, `remove_bnt` and `remove_all_bnt` to `BookmarkEditListener`, `BookmarkRemoveListener` and `BookmarkClearAllListener`. The fragment is now `BookmarkFragment`; the home page pager already registers `BookmarkFragment.class`. Meanwhile `BookmarkRemoveListener` has become a `CustomDialog.DialogCallback` owned by `HomeSiteAdapter`, built from an owner, an entry and an index. `BookmarkEditListener` is now what the home-site edit flow builds from an owner, a url and a name. So the adapter's four-argument remove call and three-argument edit call no longer match those classes.

I will point the casts and the javadoc links at `BookmarkFragment`. The three buttons will go to fragment-specific listeners: `EditBookmarkClickListener`, `BookmarkRemoveClickListener` and `BookmarkClearAllClickListener`. Their argument shapes stay what the adapter passes today: fragment and dialog, plus position and bookmark where needed. I could instead move the bookmark list onto the home-site listeners, but those are tied to `HomeSiteAdapter` and `browserData.homePage`, not to the fragment's list, so that would act on the wrong data. I still need to confirm that these three classes exist with those constructors and that `BookmarkFragment` exposes `openUrl` and `activity`.

The existing null handling stays as it is. A missing click listener does nothing, and a missing long-click listener still consumes the press by returning true. The casts still assume the listener is the fragment itself, so any other implementation would throw. A test should check two things. First, a tap calls `openUrl` with the row's url. Second, each dialog button runs its action against the right fragment, position and bookmark.